When a duel ends by death, the losing player stays on the death screen. The lobby reset and the "You lost the duel." message only land properly once they click respawn themselves. The loser should be brought back automatically and returned to the lobby like the winner.

Today, after a duel ends, the task scheduled 2 ticks later calls resetToLobby on the loser and sends "You lost the duel.", provided they are still online. The loser is still dead at that point, though, because nothing respawns them. So the lobby reset targets a corpse. The tests hide this by calling server.respawn(bob) before ticking. The fix is to force the respawn inside that same delayed task with loser.spigot().respawn(), right before resetToLobby. Putting it in the existing task rather than in the death handler keeps the respawn out of the current event's handling, and it reuses the isOnline guard, so a loser who quit is skipped. I'll update the comment to mention the respawn.

The tests should drop the manual server.respawn calls. They should check that bob.isDead() is false after two ticks, and that the win/loss messages and the lobby placeholders still come out right.